When the offer detail screen's view is recreated, for example after returning from the back stack, or when the offer loads again, the fragment keeps stacking extra app bar scroll listeners and data observers. The same offer data gets applied several times, and stale listeners keep updating the toolbar title. Each view instance should have exactly one observer and one title listener.

At present `forYouUpdateResult` is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so every time the view is recreated another observer is added. The old ones stay attached until the fragment is destroyed, and they write into whatever `binding` is current. Observing with `viewLifecycleOwner` ties each observer to its view, so it is dropped when that view goes away. Clearing the value first still matters, because the new observer would otherwise receive the previous offer.

`bindToolbarTitle` adds a fresh `OffsetChangedListener` to `binding.appBar` on every call and never removes one. Repeated data emissions therefore pile up listeners, each holding a possibly outdated `offerName`. I'll keep a reference to the current listener in a field and remove it before adding the replacement, so only one stays registered. A new view brings a new `appBar` and leaves the old one behind. The field may then still point at a listener from the old view, but removing a listener that isn't registered on the new app bar should be harmless, so that edge case is fine.

A test should check that after the view is destroyed and recreated, a single emission binds the data only once. It should also check that calling `bindToolbarTitle` twice leaves one listener that uses the latest name.